FollowUserPresenter still calls the old follow and unfollow service methods. It also still builds its follow-switch event from the old model package with the old id and follow setters. Other presenters now use the unified follow endpoints and event shape, so this presenter is out of step and probably fails to build. It needs to match them so that every screen's follow changes post a consistent "user_follow_switch" event.

Today FollowUserPresenter chooses between followUsers and unfollowUsers on the video service, depending on the follow flag. On success it builds a FollowSwitchEvent imported from model, calls setId and setFollow on it, and posts it as "user_follow_switch". UserFollowPresenter, RadioSearchPresenter and the new UserDetailPresenter now call addFollow and cancelFollow instead. They import FollowSwitchEvent from the event package and fill it with setUserId and setFollowed. Because this presenter still uses the old names, it probably no longer compiles, and any listener reading userId or followed would get nothing from this screen.

The fix is to follow the same convention. I switch the import to event.FollowSwitchEvent, call addFollow or cancelFollow with the same params map and tokens, and set setUserId(id) and setFollowed(follow). I keep the single ternary so one flag still picks both the endpoint and the event state, and the event is still posted only on success. Other files that still import the old event class or call the old service names need a look. A test should check that a successful follow or unfollow posts an event whose userId and followed fields match the input, and that a failure posts nothing.